The database helper's methods have one-letter names (`a`, `b`), and one name covers unrelated jobs: loading every row of a type, saving or updating an entity, and fetching the first match of a query. Callers are hard to read and easy to get wrong. The helper should expose descriptive method names, with no change in behaviour.

In ManageFragment, `refresh()` fills `rooms` with `a(Room.class)`, and the lamp-assignment handler persists the lamp with `db.a(lamp)`. Both are the same name `a`, told apart only by argument type: one takes a Class and returns a list, the other takes an entity and writes it. Elsewhere `a(Selector)` returns a single row and `b(entity)` saves and assigns an id. From a call site you can't tell whether a line reads or writes. That is a real hazard, because an overload picked by argument type does something completely different.

I'll rename the methods on DbUtils itself to `findAll`, `saveOrUpdate`, `findFirst` and `saveBindingId`, rather than wrap them in DbHolder, so every caller reads plainly. That means updating ConfigLampActivity, LampRig and the tests along with this fragment. The semantics stay the same: DbException is still thrown and caught with `printStackTrace`. The existing tests asserting stored lamps, rooms and scenes, and the first-match UserWifi lookup, should pass unchanged once their calls use the new names.